Null-argument checks in click listeners, dialogs and views go through a project helper, `reflection.runtime.Checks`, whose method names are inconsistent. The Kotlin runtime already provides the same checks. All call sites should use the one standard helper so failures look uniform and the duplicate can go.

Right now `onClick` in `DownloadClickListener` calls `Checks.checkNotNullParameter` on `downloadInfo` with the label "$info" and on `downloadAdapter` with "this$0". Only after that does it branch on `getDownloadStatus()`. Across the codebase, `Checks` is called as both `checkParameterNotNull` and `checkNotNullParameter`, and also for `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. `kotlin.jvm.internal.Intrinsics` has methods for each of these. The Kotlin runtime is probably already on the classpath, given helpers like `ContextExtKt`, but I'll confirm that. Switching to `Intrinsics` is better than keeping a wrapper or renaming `Checks` methods to match each other.

Here the swap keeps the same arguments and labels. The null-status path is unaffected: it still passes the `"over"` comparison without throwing. The other files need the same import change, and the `checkParameterNotNull` spellings map to `checkNotNullParameter`. Any remaining references to `Checks` still need a look before the class can be removed. A test should pin down two things: a null `downloadInfo` throws and names "$info", and a non-null one still reaches the status branches.